The plans screen fails to find the reader's country. It asks the geo service about the device's Wi-Fi address. That is a private LAN address, and off Wi-Fi it is 0.0.0.0, so the service cannot place it. The country lookup should work on any network, mobile data included.

In onCreate of PlansListing, after getIds(), the code gets the WifiManager from mContext. It formats getConnectionInfo().getIpAddress() with Formatter.formatIpAddress and appends the result to "/geoapi/city/" before calling getUserCountry. That address is wrong for geolocation. On Wi-Fi it is a private LAN address. Off Wi-Fi it formats as 0.0.0.0. Either way the service gets nothing it can place.

I could try to find the device's public address on the client first, but that means an extra request. The service can already see the address each request comes from. So I'll send "/geoapi/city/" with no address and let the service place the caller, on the assumption that it does this when none is given. Then the WifiManager and Formatter imports are no longer used, and I can drop them. The other PlansListing in the older epaper package builds the same URL, so it needs the same fix.

A test should run the flow off Wi-Fi and check that the plans screen still reaches the state where rlLogin is visible.